In OAuthLayout, the login button builders are named inconsistently. Gtarcade and Facebook use a "create…LoginButton" form, while Google and Twitter use "get…Button". The names should follow one pattern so readers can tell these methods build new views and do not return cached ones.

Right now OAuthLayout has createGtarcadeLoginButton and createFacebookLoginButton next to getGoogleButton and getTwitterButton. All four build a fresh Button and return it. The "get" prefix suggests an accessor for an existing field, such as mGoogleView, which misleads anyone reading the init code. I'm renaming the Google and Twitter builders to createGoogleLoginButton and createTwitterLoginButton to match the established pattern. I'm not renaming the first two toward "get", because "create" describes what the methods actually do.

Both methods are private, so the only callers are the assignments to mGoogleView and mTwitterView. Those two assignments are the only other places to update, and behaviour stays identical. In TitleLayout I'm doing the same kind of cleanup: createCloseCloseView becomes createCloseView, and mTextWidth becomes mTextSize because it holds a pixel text size. No new test is needed. Compiling and checking that the buttons are still created is enough.